Deleting and paging in the inbox misbehave in several ways. If I select a message, cancel the selection, then select and delete another, the cancelled one is deleted too. Deleted messages reappear after the screen's state is restored. After a delete, scrolling to the end no longer loads the next page, or it skips messages. When the last page comes back empty, the saved list is corrupted. Deletes should remove only what is currently selected, stay gone after restore, and leave paging continuing from the right place.

Today `onDestroyActionMode` only shows the action bar again. `pendingDeletions` is cleared only after a delete has gone through. When a selection is cancelled, the list clears its checks, but the entries stay in `pendingDeletions`. The next delete then sends those ids as well. The fix is to drop `pendingDeletions` when the mode is destroyed, since that matches what the list itself does with its checks.

The delete path removes the rows from the adapter but leaves `cachedInboxJson` alone, and that string is what `onSaveInstanceState` keeps, so the rows come back on restore. I deserialize the saved JSON into a list of `Inbox` with Gson and a TypeToken, remove each pending entry, and serialize it back. Patching the string by hand, as the page-append code does, would mean locating objects inside the text, which is fragile. `List.remove(Object)` depends on `Inbox.equals`, so I still need to check that the deserialized copies compare equal to the adapter's instances. If they don't, I'd match on `get_id()` instead.

Paging is the other casualty. The scroll listener loads more only when `inboxAdapter.getCount() == listStart + pageSize`. After deleting rows the count falls short, so paging stops. Also, the server's list has shifted up, so the old start would skip items. Lowering `listStart` by the number of deleted rows fixes both problems. Separately, when a page comes back empty, the append code takes "[]", drops its opening bracket, and joins the rest after a comma. That leaves a trailing comma before the final bracket. So an empty page should leave `cachedInboxJson` untouched, and the string should be seeded only when it is still null. This is why the `else` becomes an explicit null check.

Tests should cover a cancelled selection followed by a real delete, asserting that exactly one id is sent and that it is the selected row. They should check that the saved JSON loses the deleted row and that scrolling to the end still requests and loads the next page. Finally, they should check that an empty trailing page (40 messages, third request at start 40) leaves the saved JSON as a valid array of 40.